When one geofencing event reports several triggering geofences at once, the broadcast receiver handles only the first one and silently drops the rest. An event that reports an empty list also crashes it. Every geofence reported in an event should be handled.

Right now, when the event is not an error, the receiver reads getTriggeringGeofences() and checks it is non-null. It then calls CollectionsKt.first on the list, reads the request ID of that Geofence, and passes it to handleTransition. Overlapping geofences can fire together in one event, so every geofence after the first never gets its transition handled. Also, first() throws if the list is non-null but empty. The code's own comment admits both problems.

I'll loop over the whole list and call handleTransition once per geofence, each with the same geofencingEvent, keeping the existing non-null check on the request ID. An empty list then does nothing instead of throwing. Once first() is gone, the CollectionsKt import is unused and can go. I should still check whether handleTransition assumes it runs only once per event. A test should cover an event with two geofences, expecting two handleTransition calls with their own IDs, and an empty list, expecting no exception and no calls.